EmitContinuation, the state object for a suspended emit call, is built against continuation types that don't match the real Kotlin coroutine runtime. One package is used for its base class and another for its constructor parameter. It should work with the standard Kotlin continuation machinery so collectors resume emit correctly.

Right now EmitContinuation extends coroutinesjvm.Continuation, but its constructor takes a coroutines.Continuation. Those are two different, unclear packages, and neither is the Kotlin standard library. A continuation object that the collector hands back to emit has to be a genuine kotlin.coroutines.jvm.internal.ContinuationImpl. Only then do the runtime's resume path and completion chaining work. Its constructor must also accept a kotlin.coroutines.Continuation as the completion, which gets passed to super. I'm switching the base class to ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. The result, label and emitter fields stay as they are.

The same mismatch probably exists in sibling files. One emit continuation in app.misc still imports ContinuationImpl, Continuation and FlowCollector from the wrong packages. SessionConfigErrorLogger calls a compose helper instead of ResultKt.throwOnFailure, and it takes untyped invoke arguments. I'm fixing those together so everything compiles against one coroutine API. A test should check that EmitContinuation is a ContinuationImpl, keeps the passed completion, and stores the emitter.